ProfileSyncJob reads job extras through opaque accessors, a bare field `a` and a method `a(...)`, whose meaning is unclear. The job should read the STATUS value and the USER_LOGO_UPDATED and USER_NAME_UPDATED flags through clearly named extras accessors, so the sync logic can be understood and maintained.

Right now the job pulls STATUS straight out of the extras map through a field called `a`, and reads USER_LOGO_UPDATED and USER_NAME_UPDATED through a method also called `a`, which apparently returns a boolean. The unclear names hide what is being read. That matters here because the mapping is already odd: isOnline carries the logo flag, isMuted carries the name flag, and the upload branches test isOnline. I want to use readable names, `values` for the underlying map and `getBoolean` for the flag lookup, and keep the behaviour the same.

The extras class itself has to change alongside this, and so does every other caller of the old names, which still need a look. The STATUS fallback must stay as it is, with a missing or non-Integer value giving version 2. A test should check that fallback. It should also check that a missing boolean key gives the same default `a` returned before, probably false, and that isOnline and isMuted still follow the logo and name flags respectively.